The active server settings in ServiceUrls live in fields whose names say nothing about their contents. prodEnvKey holds the page server, prodPrivacyUrl holds the server IP, prodEnvPort holds the main page path, and the per-environment fields are just as confusing: uat2Proxy is the production port, and jkyqHost is a server name. In BankApplication, the WebBridge is stored as userSession. This makes it easy to build a wrong URL or pick the wrong key. I want each field named for what it holds, with behaviour left exactly as it is.

In the non-production branch, BankApplication currently copies eleven fixed values into the active prod* fields. The names on both sides tell a different story from the contents. httpsPrefix becomes prodBaseUrl, but it is only the scheme. uat2Proxy ("443") becomes prodMainUrl, but it is the port. jkyqSecureHost becomes prodEnvKey, but it is the page server. ecKeyOther becomes prodEnvTag, but it is the six-digit-password key. MainActivity builds its main URL as prodEnvKey + prodEnvPort, and nothing about that reads as page server plus main path. I'm going to rename by role. The active set becomes scheme, serverPort, serverIp, serverName, privacyPath, mainPath, downloadUrl, pageServer, listenerUrl, ecKey and ecKeySixPwd. Each environment block gets the same suffixes behind a sit, uat1, uat2 or jkyq prefix. The keys become ecKeyProd/ecKeyProdSixPwd and ecKeyTest/ecKeyTestSixPwd. userSession and getUserSession become webBridge and getWebBridge.

I'm doing a pure rename rather than collecting each profile into an object. A rename keeps every assignment and value identical, so the risk stays small. Each pair is independent, so the order of the copies doesn't matter. What matters is that every pair maps to the field holding the same value as before. That is easy to get wrong: prodEnvHost was the privacy path and prodEnvName was the listener URL.

Other code has to follow. This includes MainActivity, DeviceUtils.applyProfile (which probably assigns the same set per index), callers of getUserSession, and anything else reading the old names, which I still need to find. The tests should pin down a few things. Profile 2 gives the uat2 page server plus privacy path and the test key. Profile 3 gives the app main URL and the production key. An unknown index like 9 keeps the current profile. Profile 1 pairs ecKeyTest with ecKeyTestSixPwd. The non-production path still yields the production download URL.